The after-sale (refund) records screen shows rows without product names. The server sends each record's products in a "goods" list, each with a "name", but the order model and the list adapters read other fields, so the product titles and extra status text come out empty. A user needs to see which product each refund is for. Tapping a record should open its after-sale details with the stated reason. From there the user should be able to add return shipping information, including choosing the express company.

OrderInfo carries an `items` list and an `extraText` string. ProductListAdapter2, NotReceiveOrderAdapter, ProductItemClickListener and OrderDetailClickListener2 all read the products through `items`. The two adapters take each product's label from `orderItem.title`, and ProductListAdapter2 fills its extra line from `extraText`. The refund list response nests products under "goods", with a "name" per product. That data probably ends up in a `goods` field and a `name` field on the item, not in `items`/`title`. So the adapters either find a null list or blank titles, and the extra line shows nothing useful. The audit status text, which `auditingStatusStr` probably holds, is the natural thing for that line.

I drop `items` and `extraText` from OrderInfo instead of copying data across after parsing. Two parallel fields would drift apart. Removing them also makes the compiler point at every reader, and each of those then has to switch to `goods`, `name` and `auditingStatusStr`. The click listeners change the same way, so the product detail and not-received detail intents get the right entry. A record without products is still handled, because ProductListAdapter2 already checks the list for null or empty before adding rows. I leave the status colouring as it is.

The test should cover the whole path with stubbed answers for requestRefundList, getSaleAfterInfoDetail and getAllExpressCompany, with USER_ID and CMS_USER_ID set. It waits until the list in `asl_items` shows "Tea", then clicks position 1, probably because a header sits at 0. It asserts that SaleAfterDetailsActivity opens and shows "Broken cup". It clicks `return_logistics_info` and expects AddLogisticsInfoActivity. Finally it clicks `layout_recyleType` and expects AllExpressCompanyActivity to be started next.